Small helpers such as dp conversion, visibility toggles, the dispatcher holder and the bottom-sheet show listener, along with the RecyclerView spacing decoration, each exist in several near-duplicate copies. Every copy lives in its own package and names its parameters differently. The paywall bottom sheet is one of the screens that still depends on its own local copies. It should use the shared utilities and the shared spacing decoration the rest of the app is moving to, so there is one implementation to maintain and screens keep consistent spacing and behaviour.

Today the paywall fragment pulls `CoroutineDispatchers`, `dpToPx` and `setVisible` from `app.core`, along with `FullScreenShowListener`. Its `Insets` and `SpacingItemDecoration` come from `app.ui.spacing`. Other screens are being moved to a shared `app.util2` package for the helpers and to `recyclerview.extras` for the decoration classes. This fragment needs the same treatment, or the duplicates can't be deleted.

The import swap is mostly mechanical, but the shared API doesn't map one-to-one. In the shared `Insets`, the old `interClusterHorizontal` has no counterpart with that name. For the view type keyed 2, I plan to use `horizontal` plus `vertical`, both 16dp. That probably moves spacing that only applied between clusters onto the top and bottom of each item. I should check the rendered result and confirm the shared `Insets` really has a `vertical` parameter.

The show listener is now called `BottomSheetShowListener`, and it is still handed the fragment rather than the dialog. I'll update the comment to match and confirm it keeps the old behaviour when the sheet is shown. The other `Insets` entries, such as the one keyed 3 with `top`, also need checking against the shared parameter names.

For tests, a screenshot or layout check of the paywall list should pin down the spacing for each view type, especially type 2. A check that the sheet still opens correctly through the new listener would cover the show behaviour.